In BackgroundsActivity the screenshot button's click handler still reaches its label and icon through binding names like `saveText` and `saveIcon`, but that control takes screenshots. Click handlers should use binding names that say what the views are, so the code reads correctly and matches the renamed views.

Right now the screenshot click handler does five things. It applies text colors, opens a "Please Wait" progress dialog and tints the button's label and icon with `R.color.colorgreen` through `binding.saveText` and `binding.saveIcon`. Then it hides the toolbar and captures `imageLayout`. Those binding fields are being renamed to `screenshotLabel` and `screenshotIcon` so they describe their role. After that, any reference to the old names will no longer compile. The fix here is a straight rename of the two references. Colors and call order stay the same.

The same rename has to land in MovieScreenshotClickListener, which tints its own label and icon through the same binding names. Other listeners across the editors are also getting clearer field names, so I'll keep each one consistent. I still need to check the layout IDs that generate these binding fields. A check should confirm that tapping screenshot still turns the label and icon green before the capture runs.